Ad gating is expressed as a negative check, "FilterRegistry.isDisabled()", in several places. This makes each "show ads only when allowed" condition hard to read. The sticker-params layout, which adds an ad button to each new child frame, should read its condition positively while keeping the same behaviour.

In GoogleAdStickerParamsLinearLayout's addView path, each child is wrapped in a FrameLayout. AdButtonFrame.setup(frame) runs when three things hold: a selectListener exists, ads are not disabled, and the button key from formatButtonKey(btn.getText().toString()) is not already stored. The ad part is written as "!FilterRegistry.isDisabled()", and the comment says "ad allowed". The registry is moving to an isAllowed() query; the native ad view is changing to use "!FilterRegistry.isAllowed()" for its hide path. So I switch this call site to FilterRegistry.isAllowed() rather than keep a double negative.

The risk is meaning. I need to confirm isAllowed() is exactly the negation of the old isDisabled(), including its default before anything is registered. If it is not, ad buttons could start appearing, or stop appearing, on a fresh state. I also need to check that no other caller of isDisabled() is left behind. A test should cover both registry states, a missing listener, and an already-stored key.